Callers across the app still go through the old manager names: navigation calls such as showLoginFragment, showRegistration, openAuth and dismissKeyboard go through NavigationManager, and profile operations go through ProfileManager2. These singletons are being consolidated and renamed, so every call site, including the guest login view model, needs to point at the consolidated manager names. Behaviour should stay exactly as it is: the same screens open, with the same arguments, and the same guest registration flow runs.

GuestLoginViewModel touches the old names in four places. Its action-dialog listener calls NavigationManager.showLoginFragment(null) for the second and fifth actions. registerGuest gets credentials from ProfileManager2.createGuestLogin(). The registration result handler calls NavigationManager.showRegistration(AuthManager.AuthType.GUEST_REG, isGuest = false) when a first-age message comes back. Nothing is wrong with this logic. The problem is the names: the managers are being folded into AppManager for navigation and ProfileManager for profile work, so the old imports and references have to go. Other files have the same pattern, for example TwoStepLoginVM, ResetPasswordViewModel, StartActivity, SettingsViewModel and the AuthOptionsBinding class. They get the same swap in the same change, so the build never mixes old and new names.

I keep it a mechanical rename instead of adding a compatibility alias or forwarding object under the old names. An alias would keep two entry points alive and hide call sites nobody migrated. I keep the arguments unchanged: null for showLoginFragment, GUEST_REG with isGuest = false, and the loading2 toggling around them. I still need to check that AppManager and ProfileManager expose these exact signatures, including the named isGuest parameter. Any leftover import of the old names should fail compilation, so the compiler effectively pins the migration. A useful test is that guest registration still reaches showRegistration with GUEST_REG when a first-age message is present.